After a successful payment, the payment JavaScript interface builds its HTTP client and API through classes and calls with unclear names, such as argument-less `a()` and `b()` and a terse `.B(...)`. Nobody can tell from the code which server it targets, what timeouts apply, or how responses are parsed, and the declared `TimeUnit` is never used. I want this setup written plainly with the standard OkHttp and Retrofit API, matching the form dialogs being moved the same way. It should use three-minute connect and read timeouts, the `base_url` string resource, Gson parsing, and an asynchronous `fetchSubscribed` call. Behaviour after payment should be easy to verify.

Once a payment succeeds, the interface shows a long toast, then builds a client. It creates a `v_2.a_2` builder and calls `a()` and `b()` on it with no arguments, then wraps the builder in `v_2`. It fills a `c0_2.a_2` through another bare `a()`, adds `f9.a_2.c()` to a list field `d`, and assigns the client to field `b`. The API comes from `b().b()` with a cast to `PharmacyApi`. `unit` is set to `TimeUnit.MINUTES` but is never passed anywhere. Nothing says where the base URL comes from or what the timeouts are. When the auth token is present, `fetchSubscribed("v2", authToken, email)` is dispatched with `.B(...)`, which is equally unreadable.

I am rewriting this against the public OkHttp and Retrofit types: `OkHttpClient.Builder` with `connectTimeout(3, unit)` and `readTimeout(3, unit)`, then `Retrofit.Builder` with `baseUrl` read from `R.string.base_url`, `GsonConverterFactory.create()`, and `client(httpClient)`. The API then comes from `create(PharmacyApi.class)`, and the subscription call uses `enqueue`. Hiding this behind a shared helper is tempting, but the comment in `FormDialog` notes that each view creation builds its own client. The dialogs are being converted in the same inline style, so I keep the same structure and only make the calls explicit.

Reading the base URL means calling `getContext()` here. I still need to check that the superclass `h2.b_2` actually exposes it. `PaymentSubscriptionCallback` must now satisfy Retrofit's `Callback` for `enqueue` to compile, and that needs a look too. The empty-token branch, which fetches the FCM token and subscribes through `SaveTokenAndSubscribeListener`, stays as it is. So does the email falling back to an empty string. A test should pin down that the API targets the configured base URL, that both timeouts are three minutes, and that with a non-empty token the subscription request goes out asynchronously to the callback with version "v2".